When a user shares a shop to WeChat from ShopManagerShare and the share image fails to load, nothing happens. No card is sent and no message is shown. The share should still go out, just without a thumbnail, so a broken or slow image URL doesn't silently block sharing.

Right now WXShar loads the image through Glide into a SimpleTarget. Only onResourceReady calls WXShar2(type, bmp), inside a try/catch that prints the exception and toasts "分享失败". Glide doesn't call onResourceReady when the load fails, so the user taps share and nothing visible happens. The fix is to override onLoadFailed on the same target and call WXShar2(type, null) there, wrapped in the same try/catch and toast. I'm not building a separate fallback path, because the same pattern is going into the other share views so they all behave consistently.

WXShar2 currently passes bmp straight into ImageBase64Util.bmpToByteArray for msg.thumbData. That probably fails on null, so I guard it and leave thumbData unset when there's no bitmap. A test should check that a failed image load still produces a SendMessageToWX request with no thumbData.